The banner ad container does not get the right height. The banner ends up clipped or hidden, or the slot has the wrong size. It should be as tall as the banner both before and after the ad loads, so the ad shows properly and the layout doesn't jump.

Right now `BannerAd` puts the `adView` into `layout` and sets the container's `params.height` from `adView.getHeight()`. It does this right after `addView`, and again in `onAdLoaded`. The first call happens before any layout pass, so the view has not been measured and the value is probably zero. In `onAdLoaded` the view may still not be laid out, so the value is not reliable there either. The container's height is therefore based on a value that may not be ready yet. The nearby log line reads `getMeasuredHeight()`, but that value also depends on a measure pass having run.

Instead I'll take the height from the banner's declared size. `adView.getAdSize().getHeightInPixels(activity)` does not depend on layout state, so it gives the same number both before and after the load. I'll still probably need to check that an ad size has been set on `adView` before this runs, because otherwise `getAdSize()` could return null. The log line can stay as it is. A test should check that the container height equals the ad size's pixel height right after setup and again after `onAdLoaded`.